The groups screen keeps its bottom banner ad alive after the activity closes. It also keeps a pending interstitial-show callback that can still fire after the user has left. Closing the screen should release the banner and cancel any pending interstitial show, so no ad appears on a dead screen.

Right now onCreate in GroupsActivity creates a local Handler and posts a runnable with a 5000 ms delay. When it runs, it shows the interstitial if it has loaded and logs otherwise. Because the handler is a local variable, nothing can cancel that runnable later. If the user leaves within those five seconds, it still fires against a finished activity. The class also has no onDestroy, so adViewBottom is never destroyed.

I'll promote the handler to a field, mHandler, and add an onDestroy that calls adViewBottom.destroy() and mHandler.removeCallbacksAndMessages(null). This mirrors what I'm doing in TeamPlayersListActivity, and it keeps the banner cleanup consistent with the other activities that get the same destroy call. mHandler is always assigned in onCreate, so I skip the null checks that some screens use because they assign it later in initViews. A test should finish the activity before the delay runs out and check that the interstitial is never shown.